The category editor's mode button is implemented in the wrong place. Its real implementation sits with the library internals. The copy that the rest of the app calls, renderLabeledRow in the main source tree, only hands off to a separate editor-row composable. The button that ships therefore does not reliably look or behave as designed. It should show a square card with the icon centred and a one-line label underneath. When not enabled or selected, the card's colour should dim and its elevation should drop. Tapping it should fire the callback. The behaviour should live in the main sources, with one definition only.

Right now CategorySheetActionButton lives in this file next to the library-internal helpers. It follows the usual restartable composable pattern. Each parameter gets $dirty bits, and the whole body is skipped when nothing changed and the composer is skipping. The click handler is an ActionInvoker wrapped around function0, held in a remembered slot and rebuilt only when the function0 bits report a change. The layout is a clickable column with centre-horizontal alignment. Inside it is a 40-unit card whose colour is the given colour, or that colour at 70% alpha when enabled is false. Its elevation is 4 when enabled and 1 when not. The card's body is the icon. After a 4-unit gap comes the label at size 10, limited to one line. The function restarts through ActionButtonRestart.

The problem is where this code sits. The file's header says that everything apart from a short list of internals and the category editor composables stands in src/main/java. The main tree's ViewUtils already has renderLabeledRow with exactly this parameter list: icon, label, onClick, color, a boolean, the composer and changed. Today renderLabeledRow opens its own restart group and calls EditorRows.EditorModeButton. So the mode button the app renders does not get this body at all, and the correct body sits unused beside the library internals.

I plan to move the body into the main ViewUtils as CategorySheetActionButton, written against the plain Compose API there. The parameter types become ImageVector and Composer. Remembering goes through rememberedValue and updateRememberedValue. The clickable modifier and column measure policy come from the foundation layout helpers. renderLabeledRow then simply forwards to it and passes changed through unchanged. That is sound because the parameter order and bit layout are the same. I could instead leave the body here and call it from the main tree, but the two files use different types for the icon and composer, so any bridge would be awkward. Keeping two copies is exactly the drift I want to end. The header comment here must then list CategorySheetActionButton alongside CategoryList and CategoryCardActions as moved out.

The card body needs a composable lambda that draws the icon. The main tree has nothing suitable, so I am adding an IconContent class in app.ui2. It takes the icon and a kind, and for kind 0 it draws the icon centred in a wrap-content, fill-max-size box. It also honours the skip check on its changed argument. The restart for the moved button should use the restart lambda that renderLabeledRow's callers already expect, SwitchableContentLambda 0, rather than a new one.

Some edge cases need care. renderLabeledRow names its boolean selected, and it feeds the enabled slot. That means an unselected mode shows dimmed with low elevation, which matches the intended look. Passing changed straight through instead of 0 has to keep the $dirty masks lined up. The 46811/9362 skip test depends on all five parameter slots sitting where this version puts them. I also need to check whether CategorySheetActionsRow, which stays in this file, or anything else here still calls CategorySheetActionButton. Any such call has to resolve to the moved version. Once nothing refers to ActionButtonRestart and this file's IconContent, they can probably go too.

A test should check several things. Enabled draws the card in the full colour at elevation 4. Disabled draws it at 70% alpha and elevation 1. A tap invokes function0. Recomposing with the same function0 reuses the remembered ActionInvoker, while a new function0 replaces it. The label is capped at one line. Finally, renderLabeledRow and CategorySheetActionButton should produce the same tree for the same arguments.